The task list adapter uses names that make the reward and progress logic hard to follow. The intermediate ad value is called `ecpmepm`, the finished-round count and remainder are `num` and `a`, and the formatted progress fraction is `caculate`. Meanwhile the trailing comments and debug log text call the same values "ys" and "cs", and the sibling task adapter already uses `ys` and `cs`. I'd like this adapter's names to match what the values mean and what the logs and comments already say. Nothing the user sees should change: amounts, progress bars, button states and log output stay exactly as they are.

Both row types in this adapter, the video row on `holder2` and the other row on `holder1`, do the same two computations. First they take `taskBean.redPacket.extend3` as a Double, multiply it by `UserSp.ecpmAverageVaule`, truncate to Int and store it as `ecpmepm`. The row shows that value divided by 10000 to two places as "元", except that the video row shows 0元 at 1000 or below. Then, for a task that is not fully done, they compute `taskProgress / qualifyNum` into `num` and `taskProgress % qualifyNum` into `a`. If `num > fetchNum`, progress is not "0" and `num > 0`, the row shows a full bar and the claim state. Otherwise `a / qualifyNum` goes through `DecimalFormat("0.00")` into `caculate`, becomes the bar percentage, and `a` is shown over `qualifyNum`.

The logic is fine. The problem is readability. `ecpmepm` repeats the field name and says nothing about the value, which is the money amount before scaling, probably in ten-thousandths of a yuan given the divide by 10000. `num` and `a` are meaningless, and the inline Chinese comments and the `UtilCommon.d` messages already label them "ys" (rounds completed) and "cs" (the remainder). A reader has to map between three vocabularies to follow one branch. `caculate` is misspelled and holds a formatted ratio, not a calculation.

I'll rename `ecpmepm` to `rawMoney`, `num` to `ys`, `a` to `cs`, and `caculate` to `ratio`, in both row branches. A more descriptive name like `finishedRounds` would be one option, since the fragment's state check is moving to that. I'm choosing `ys`/`cs` here because the end-of-line comments and the log strings in this file already use those words, and the sibling adapter's progress branch uses `ys` and `cs` too. Matching them means a log line maps straight onto a variable. The explanatory comments that give the worked example of progress 7 and qualifyNum 3, and the 0.333 to "0.33" note, need to say `ys`/`cs` instead of `num`/`a` so they stay accurate.

This is a pure rename, so the edge cases stay exactly as they are, and I should leave them alone. A `qualifyNum` of zero or a non-integer string still throws in the division. `DecimalFormat` still rounds with its default mode. The video row's branch for 1000 or below still shows 0元, and the other row still divides, so 800 shows 0.08元. I do need to check that the new names don't shadow or clash with anything else in those blocks. For example, `money` is already declared next to `rawMoney`, and I should confirm there is no outer `ys`, `cs` or `ratio` in `onBindViewHolder`. The log message text itself is unchanged; only the variables concatenated into it are renamed.

Nothing outside this class refers to these locals, so no callers change. The fragment's claim-state check and the other adapter are being tidied in the same spirit, and it's worth keeping the naming consistent across them.

A test should pin the behavior so the rename is provably neutral. With taskProgress 7, qualifyNum 3 and fetchNum 1, the row is claimable and shows 3/3 with the bar at 100. With a remainder of 1 out of 3, the bar reads 33 and the text "1/3". For the non-video row, an amount of 800 renders "0.08元". For the video row, anything at 1000 or below renders "0元". If those hold before and after, the change has done only what it set out to do.